The tag view's text-size field is called `textSize2`, which says nothing about what it holds. Readers can't tell it from `TextView.textSize` or from the view's own text size. It should be renamed so its role is obvious, with no change in behaviour.

Inside `CommonTagsView`, the private float `textSize2` defaults to 12f. It is written by `setTextSize(value)` and read only when a fresh tag `TextView` is created, where it is applied in DIP units. The "2" suffix probably exists to avoid clashing with an inherited or common `textSize` name, but it hides the meaning. I'll rename it `tagTextSize`, which matches the other per-tag fields like `tagClickable` and `tagSelectListener` and says it applies to tags. The public `setTextSize(Float)` keeps its name and signature, so callers are untouched.

This is a pure rename with three touch points: the declaration, the read in view creation, and the assignment in the setter. Behaviour stays the same. Views recycled from `scrapStack` still keep the text size they were built with, and the setter still affects only views created afterwards. A test could confirm that a new tag created after `setTextSize(14f)` uses 14 DIP, as it did before.